StoryScreen is hard to read. It builds its font with bare numbers passed to Font.getFont, and its key handler compares game actions against raw integers 2 and 5. The paint method also passes the story text through several throwaway local aliases. Other screens are being tidied the same way. This one should read plainly with named MIDP constants and no redundant variables, and it must behave exactly as before so the story display and its navigation stay unchanged.

Right now StoryScreen creates its static font with Font.getFont(0, 0, 8) and checks the result of canvas.getGameAction(code) against 2 and 5. Those literals are MIDP constants in disguise. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Game action 2 is Canvas.LEFT, which shows the game scene, and 5 is Canvas.RIGHT, which opens the task list. A reader has to know those values by heart to follow the code. I'll spell them out and import Canvas so the action names resolve. Since the numeric values are identical, neither the font nor the key handling changes.

In paint, the text goes from this.text into s and then into msg. The wrapped lines go into strs and then strs is aliased as lines. Both alias pairs add nothing. I'll read this.text straight into msg and fill a single array called lines. The wrapping loop, the result.removeAllElements() call, and the scroll reset when scrollOffset passes (font.getHeight() + 2) * lines.length + 20 all stay as they are. I'll leave the clip rectangle, the colour 16776960 and lineWidth at 125 alone. Renaming them to hex or constants would go beyond this tidy-up.

Nothing outside this class has to change for it. The matching font and game-action cleanups in AboutScreen, KeyTutorialScene, TextBox and WorldMapScreen follow the same idea. A test worth having would press LEFT and RIGHT and check which screen appears. It would also confirm that the wrapped line count and scroll wrap point match the old behaviour for a fixed text.